When the referral web screen opens for a campaign, it looks for the campaign's referral-stats page under a "referral_stats" preference entry. The user-details request apparently no longer keeps that entry up to date, so the page may not be found and the screen can fail to load the user's stats. The screen should load the referral-stats URL for the current account and campaign from the user profile that the details request caches.

Today UrlLoader.run reads a "referral_stats" string from PreferenceStore, parses it as a JSON map from campaign id to URL, and calls optString with the campaign id. If that preference is missing or has no entry for the campaign, url stays null. The user-details response is cached per account as ir_user_<accountId>.txt. The per-campaign stats live there under userStats2, then the campaign id, then referral_stats. I'll read that file through JsonFileReader, using AppCredentials.getAccountId for the name. Taking the file that belongs to the current account is also better than one global preference, which probably carries over between accounts.

The navigation changes: getJSONObject and getString throw if userStats2, the campaign entry or the key is missing. The existing catch logs that and leaves url null, so no separate checks are needed. I'm assuming read returns null when the file is absent, which the user null check relies on; that still needs a look. A test should drive HomeActivity's share-and-earn action against the stub server for a logged-in user. It should check that the web view gets the campaign's referral_stats URL from the cached profile, and that it gets nothing when the profile is missing.